TvPlusScreen no longer compiles against the current APIs of its collaborators. It still calls setter methods on Blurer to pick the tab blur background and foreground colours, and it assigns items as properties on the pages adapter and the UiKitTabs view. It should build again and behave the same: same colours, and the same pages and tab titles.

Right now the screen configures mTabBlurer by calling setBackgroundColorResId and setForegroundColorResId with the gray 900 and gray 50 palette colours. It pushes new content by assigning mPagesAdapter.items from PagesScreenState.blocks and binding.tabs.items from the TabsScreenState tab titles. The related Java tooltip example now calls a plain showBelow instead of the oddly suffixed name, which suggests these UI-kit classes changed shape together. Probably Blurer now exposes mBackgroundColorRes and mForegroundColorRes as public fields, and the adapter and UiKitTabs now offer only setItems methods.

I match each call site to the API as it now stands rather than adding compatibility setters or properties back into those classes, since other callers probably already use the new form. The values must not change: the same colour resources, the same blocks, and the same mapping of tabs to UiKitTabs.Data titles with the emptyArray fallback when tabs is null. A test should confirm that the tabs and pages still fill from each state emission and that the blur colours are unchanged. I still need to check other usages of Blurer and setItems across the project.